The payment ticket chooser view keeps its header title hidden for good once a call leaves it hidden, that is, when ticketLimit is 0 or below or the content type is not recognised. If the same view is later reused with a positive limit and a valid content type, the limit title should appear again.

In the method that stores sourceId and ticketLimit, the header text is set only when ticketLimit is above 0. Content type 2 gets the program string and types 1 and 3 get the book string. In every other case the title is hidden, and nothing in the method ever makes it visible again. Since the view is probably reused across payment dialogs, one call that hides the title leaves it gone for every later call, even calls that set valid text.

The simplest fix is to make the title visible at the start of each call, before the branches run. The existing fall-through can still hide it when needed. I prefer this to adding a visibility call inside each text branch, because it keeps a single reset point and the hide branch stays untouched. A test should call the method first with ticketLimit 0 and then with a positive limit and contentType 2, and check that the title is visible and shows the program string. It should also confirm that an unknown contentType still hides the title.